The photo info screen shows an image's width and height swapped: the width reads the image length and the height reads the image width. It also crashes when a photo has no dimension tags in its EXIF data. The screen should show the correct width and height, and photos with missing dimension data should still open.

In PhotoInfoActivity, the local Width variable is filled from ExifInterface.TAG_IMAGE_LENGTH and Height from TAG_IMAGE_WIDTH. In EXIF, "length" means height, so the two labels are swapped. I fix this by reading TAG_IMAGE_WIDTH into Width and TAG_IMAGE_LENGTH into Height. Swapping where they are printed later would also work, but fixing the source keeps the names honest for any other use.

The second problem is that getAttribute returns null when a tag is absent. Both branches call Width.equals("0") directly, so an image without these tags throws a NullPointerException. I add null checks before the "0" comparisons in both the listPathEntity branch and the else branch. That way a missing tag simply leaves hasImgSize false, just like a zero dimension does. The size-match condition in the entity branch stays as it is.

A test should pin down three things. A non-square image should report width and height in the right order. An image with no dimension tags should not throw and should show no pixel size. Zero values should still suppress the pixel size.